Opening a folder of a video course shows the folder's title and nothing else. VideoSubSectionAdapter already hands VideoCourse the course's answer, the folder's key and its title. The screen still lists none of that folder's lectures, so a learner who taps a folder such as "Coding" or a series folder reaches a dead end. The folder screen should list every lecture that belongs to that folder and only those, in the order the course gives them. Lectures should act as they do on the course page: a free or owned lecture plays, and a locked one offers the course for purchase.

Today VideoCourse, when opened from a folder, sets up the toolbar with its back arrow and posts a delayed runnable that fills in the name. It never builds a list, so videoLectureRecyclerView stays empty. The intent already carries what the list needs. The extra video_data is the course's answer, with a video_course_details array. Index 0 of that array is the course id, and index 6 is the array of lecture rows. In a course with folders, each row's own index 6 holds the key of the folder it sits in, and that key matches the video_sub_section_key extra.

The course page already knows how to turn a row into a VideoCourseModal and how to look up which lectures are stored offline. That logic sits in VideoCourseFragment$1. I plan to call its offlineStatus and lectureModal helpers from here rather than copy them. The folder's lectures then get the same fields, lock state and offline flags as on the course page. I filter the rows with optString(6) compared to the folder key. This keeps the order of the server's rows, and rows with no folder entry are skipped without an error. The list is handed to VideoCourseAdapter with a LinearLayoutManager, a ProgressDialog and the recycler itself, just as the fragment does. The two true flags should get the same treatment a course page gets. I still need to check in the adapter what they mean.

For edge cases: a missing or malformed video_data, or a details array that is too short, throws inside the try. I catch it and still attach an adapter, so the screen shows an empty list instead of crashing. A folder whose key matches no row also gives an empty list. The helper names on VideoCourseFragment$1 need a look to confirm they are reachable from this package with these signatures.

The test should open a folder through VideoSubSectionAdapter and build VideoCourse from the started intent. It should then lay out the recycler and assert exactly two rows titled "Number series" and "Letter series". Tapping the free one should start ShowEGUploadedVideoFullScreen. Tapping the locked one and confirming the dialog should start CartActivity with VIDEO_COURSE_ID set to "32".